Several UI helpers can only be used inside the file that defines them. These include the tools screen's row composable and its list-reordering helper, the focus screen's stat card, and the dial-code list. I want to reuse them from other screens and call them directly in tests without copying them.

Right now `ToolRow` and `moveItem` are file-private in the tools screen. `moveItem` swaps an id with its neighbour at i + delta and returns the list unchanged when the id is unknown or the target falls outside the list. The same visibility blocks `Stat` in the focus screen and the `dialCodes` list. Nothing outside these files can call them. I could duplicate them or wrap them in a shared utility object, but that only adds indirection. Dropping `private` so they fall back to Kotlin's default public visibility is the smallest change, and it leaves their behaviour untouched.

Once they are public, their names need to be unique within their own package. I probably have to check for clashes, since `Stat` and `moveItem` are generic names. `TagRowContent` changes too, to build `FilterChipItem` with an explicit `Color` and a typed `MutableState<String>`. The other call sites also still need a look. Tests should pin down `moveItem`: moving "c" by -1 in [a, b, c] gives [a, c, b], and an unknown id, a move below index 0, or a move to size or beyond each return the original list.